Across the Android client, views are shown and hidden with bare numbers such as setVisibility(0), setVisibility(4) and setVisibility(8), and some visibility checks compare against 8. Readers need comments to decode what each number means, and where there is no comment the intent is unclear. Every visibility call and check should say VISIBLE, INVISIBLE or GONE by name, so the code reads plainly and cannot silently drift from the platform's meaning. Behaviour must not change at all.

In the activity handler, messages 3 through 7 toggle the content view, title view, progress view and refresh button with literal 0, 4 and 8. A few spots carry comments like "Value 4 is View.INVISIBLE" to explain this. Others do not: message 6 sets the title view to 4 and the progress view to 0, and message 7 sets the progress view to 8. The same pattern shows up in the status and photo refreshers, the suggestion updaters, the tagged image adapter, and in getVisibility() comparisons against 8 in the photo activity and PhotoTagLayout.

I'll use the named View constants everywhere. The values are the same as the literals, so behaviour stays identical. The comments that only translated the number go away. The rest of those comments stay, for example the one noting that the content view is hidden only while pendingShow is set, and the one saying the refresh button is touched only when reserved is set. Each touched file needs an android.view.View import unless it already has one. PhotoTagLayout already works with View children, so it probably has the import. I should grep for any remaining setVisibility or getVisibility calls with numeric arguments in files I haven't opened yet. I also need to watch for non-visibility literals that look alike, such as gravity = 17 in the adapter, and leave those alone.

I'm not considering defining local constants, because the platform names already exist and are what readers expect. Nothing branches differently, since INVISIBLE is 4 and GONE is 8. A test can only confirm that the views end up in the same states after messages 3 to 7. That means the content view is visible after message 4, and the progress view is gone after message 7 with the refresh button visible when reserved is set. Mostly, a clean compile is the real check.